Stream cleanup in the APK sharing path, and in the scanning code, goes through an unclearly named helper, `a_2.r`, so nobody can tell at a glance that it closes the resource while keeping the original failure. The calls should use the standard, self-describing Kotlin close-with-cause routine, with cleanup behaving the same.

In `ShareApkCoroutine`, once the APK has been copied into a `FileOutputStream`, the stream is closed by calling `a_2.r(fileOutputStream, th)` inside the finally block of the error path. On the normal path the call is `a_2.r(fileOutputStream, null)`, after which the share intent is built with `AppUtils.createShareIntent`. `ScanUtils` uses the same helper for zip entry streams and for the zip file itself. The name tells a reader nothing. Given the call shape (a closeable plus the throwable or null), it is probably the usual close-while-keeping-the-primary-exception logic. `kotlin.io.CloseableKt.closeFinally` has exactly that contract: it closes the resource, and if a cause is given, any close failure is attached as suppressed instead of replacing it.

So I swap every call site over to `CloseableKt.closeFinally` and replace the `a.a_2` import with `kotlin.io.CloseableKt`. I am not switching to Java try-with-resources, because that would mean restructuring the surrounding control flow. I still need to confirm that `a_2.r` really matches those semantics and find any other callers before the old helper can go. A test should check two things. On a write failure, the original exception still propagates and a close failure shows up as suppressed. On success, the stream is closed before the intent is returned.